The floor plan list adapter needs to receive EventBus events only while its list is on screen. Right now nothing ties its subscription to the list's lifecycle. Events can be missed, or the adapter can stay subscribed after the screen goes away, which leaks it and lets it react to events for a list nobody can see. Registration should follow the list's attachment to the window.

I want the adapter's EventBus subscription to follow the lifetime of the view that hosts it. I'd rather not make every activity or fragment that uses the adapter register and unregister it by hand. The adapter has no lifecycle callback of its own. The first parent it gets in onCreateViewHolder is probably the RecyclerView, and that gives me a hook. So on the first call I add an OnAttachStateChangeListener to that parent. It registers the adapter when the parent attaches to the window and unregisters it when the parent detaches. A boolean field makes sure the listener is only added once, since onCreateViewHolder runs for every new holder.

There is an edge case. The first onCreateViewHolder call probably happens after the parent is already attached, so onViewAttachedToWindow would not fire for that first attachment. I need to check whether I should also register right away when parent.isAttachedToWindow() is true. Attach guards with isRegistered so reattaching doesn't throw. Detach should guard the same way. I also need to confirm the adapter actually declares @Subscribe methods, or register will throw. A test should attach, detach and reattach the list and check registration each time.